In the retrying database helpers, when an attempt fails and is retried, the statement created for that attempt is never closed. The next attempt simply replaces it, so each retry leaks one statement on the driver or connection side. During a connection outage with several retries, these leaked statements build up and can exhaust resources or keep cursors open. Every failed attempt should release its statement before the next retry, in all three retry loops, without changing the retry count, logging or wait behaviour.

Each of the three retry loops catches Throwable, logs the error through Logger, stores it in myEx, increments intCountRetries, logs the reconnect message with RFELogging, and sleeps for intDBCountRetries_wait_mil before the next attempt. The statement variable befehlTab is probably reassigned on the next pass. The old statement object is dropped without close(), so its handle stays open until the garbage collector or the driver reclaims it, if either ever does. In an outage, that means one orphaned statement per retry.

I want the close to happen in the catch block, right after myEx is stored and before the counter and sleep. That way it runs once per failed attempt, before befehlTab can be overwritten. A single finally after the loop would only see the last statement, so the earlier ones would still leak. I guard on befehlTab being non-null because the failure may happen before the statement is created. I also wrap close() in its own try/catch that swallows Throwable. On a broken connection, close() itself is likely to throw, and that secondary error must not replace myEx or abort the retry loop. The three loops repeat the same pattern, so I apply the same block to each one rather than refactor them now.

I still need to check whether a statement left over from a failed attempt could be closed a second time later, for example by a cleanup block after the loop. That is probably harmless, since closing an already closed statement is a no-op for JDBC statements. A test should use a mock connection whose statement execution fails a set number of times. It should then verify that close() was called on each failed statement, that a throwing close() does not change the retry count or the final exception, and that the successful statement stays open.